On the user detail screen, the Followers and Following tabs break after a rotation, and also when the process is restored. The system cannot re-create the tab fragments properly, so the lists stay empty or the app crashes. An error reply from GitHub, such as a rate limit or an unknown user, arrives with no body, and the list code then fails instead of showing the offline panel with Retry. A tap on a row whose profile arrives after the user has left also causes trouble. The tabs should survive re-creation, reload their data, and treat error statuses like network failures.

At present FollowingFragment has only a constructor that takes uName. That constructor stores the name in a final field and calls getUserFollowing right away, before any view exists. When the system re-creates the fragment after a rotation or in a restored process, it needs a public no-argument constructor, so re-creation fails. Even when construction does succeed, the request is sent before onCreateView has set up recyclerView and the other views, so its callback can reach views that do not exist yet. The callbacks also trust response.body(). For a non-2xx status Retrofit still calls onResponse, but with a null body, and setListFollowing or the profile Bundle ends up with null.

I will add an empty public constructor. The constructor that takes the name will put uName into the arguments Bundle, and onCreate will read it back with requireArguments(), so the name survives re-creation. The field can no longer be final. The first-page load moves to the end of onCreateView, so it runs once the views exist and runs again whenever the views are rebuilt. Saving the name in onSaveInstanceState would be another way, but the arguments are kept automatically and also work on the first creation. A static newInstance factory would be the usual idiom, but callers already use the constructor that takes uName, so keeping it means they need no change.

In both onResponse methods, a response where isSuccessful() is false goes to onFailure with an HttpException. The existing path then clears the list, shows the offline panel and shows a toast, and Retry stays meaningful. The profile lookup that a row tap starts can answer after the fragment is detached, so its onResponse and onFailure both return early when getActivity() is null. Starting the detail screen from there needs an activity, and so does the toast in onFailure. FollowersFragment needs the same changes, and so do the status checks in MainActivity. MainActivity.service should be set when the class loads, because a restored DetailActivity can run before MainActivity.onCreate.

The tests should recreate DetailActivity through its controller and wait for both rv_followers and rv_following to fill with a page of rows. They should also tap a row while Next is replacing the page, and check that nothing breaks. A stubbed error status for the list and for the profile call would be good to cover as well, probably through the same test server. Each should show the offline panel.